The view binding classes, ActivityAutoRenewalBinding and others like it, put an explicit cast on every call to ViewBindings.findChildViewById. The call already returns whatever view type the receiving variable asks for, so each cast is redundant. Together they add noise to every bind method and set off redundant-cast warnings. The goal is to drop these casts across all the binding classes. Behaviour must not change: views are still looked up in the same order, and the exception still names the first missing view.

In the bind method of ActivityAutoRenewalBinding, each child view is fetched inside the labelled missingId block. Before every lookup `id` is set to the matching R.id value, the result is cast to its concrete type (SwitchCompat, RelativeLayout, LinearLayout, TextView), and the code breaks out of the block on null. The casts are only there out of habit. findChildViewById is probably declared generic in its view type, so the declared type of the local variable is enough for the compiler to infer the return type. The cast and the declaration restate the same type.

I'll remove the cast on each findChildViewById call and leave everything else in place: the id assignments, the null checks and the breaks. Those keep the contract stated in the comment, that only the first missing view is reported. Casts that apply to rootView itself, such as `(Toolbar) rootView` or `(LinearLayout) rootView` in other bindings, stay. rootView is a plain View, so those casts still do work. Without a cast the conversion is still checked at runtime, because the compiler adds a checkcast at the assignment. A view whose type doesn't match still fails with ClassCastException, from the same line in the bind method as before. Before relying on inference I still need to confirm that findChildViewById's signature really is generic.

The same edit goes into every binding class, including BmbasicListviewBinding, ChatListviewBinding, SaveSearchLayoutBinding, ActivityDraftmsgBinding and PmToolbarBinding. A compile of the project is the main check. A simple test would inflate each layout and bind it, confirming every field is non-null and of the expected type. It would also confirm that a layout missing a view still throws, naming that view.